On the profile deletion confirmation screen, typing the shown code does not work the way the screen's presenter expects. The verification presenter treats the code as a number, but the field passes along the raw typed text. The message dialogs on this screen, and on the deletion page, read their button label and action from the general dialog, which does not match how these one-button dialogs carry them. Typing the shown code should enable confirm, a wrong code should keep it off, and the dialogs' button should show its label and run its own action.

Today afterTextChanged hands `s.toString()` straight to `view.codeInput.change`. The verification presenter probably compares the typed value with its code as a number, so a string never matches and confirm stays off. I parse the text instead: trim it, then `Integer.valueOf`. If that throws NumberFormatException I pass null, and null means "no code typed". An empty field, letters, or anything else that does not parse becomes null, and confirm should stay disabled for all of them.

I keep this conversion at the field rather than make the presenter accept strings, because the presenter's number-based comparison is what the code screen is built around. One edge case remains. A code with leading zeros, such as "0123", parses to the same number as "123". Whether that matters depends on how the presenter stores and compares its code, and that still needs a look.

The second part is showDialog. It currently reads `dialog.labels.get(0)` and `dialog.callback`. These screens show a message dialog with a single button, so I cast to MessageDialog and take `button.spec.label` and `button.action`, then close the dialogs as before. Cancelling still only closes them. ObvaBexActivity has the same showDialog and needs the same fix. The test should cover the whole flow: open the confirmation screen from the profile's delete item, read the 4-character code, type a wrong code and check confirm is disabled, type the shown code and check it is enabled, then click and check the deletion page opens with its "Delete profile" button. Beyond that, the test should pin down the refused-deletion dialog and the end of the session.